The theme picker reads the saved "dark_mode" preference and selects the System, Light or Dark radio button by comparing it against bare numbers. This only stays correct while those numbers happen to match the platform's night-mode values. The selection should be tied to those values directly, so it cannot drift out of sync with them.

Right now the bottom sheet reads an Int from SharedPreferenceManager under "dark_mode", defaulting to -1. It checks rbSystem for -1, rbLight for 1 and rbDark for 2. The comment above says these numbers mirror AppCompatDelegate's night modes. That is exactly the problem: the mapping lives only in a comment and in magic literals. Anyone reading or changing the code has to trust the comment. If the writer side ever stores the constant while this side compares literals, the two can silently disagree.

I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, both as the default and as the when branches. Behaviour should not change as long as the constants really equal -1, 1 and 2, which is what the comment claims. A stored value outside these three still matches no branch and leaves nothing checked, as it does today. The click listeners that write the preference still need a look, to confirm they store the same constants. A test should confirm that each stored mode, plus a missing key, checks the expected radio button.